When the face check fails, the manual real-name form should let the courier attach three photos: a personal photo, the front of the ID card and the back of the ID card. Right now tapping those image slots does nothing. Confirming the form after validation also never submits the data for identification. Couriers who fail the automatic check therefore cannot finish certification.

In onCreate, FillinformationActivity only wires up the idcode EditText and the confirm button before initToolbar and reading the "cityName" extra. The three photo ImageViews and their three LinearLayouts are never looked up, and nothing listens for clicks on them. In the R.id.confirm_button branch of onClick, the validation checks show a snackbar and return on bad input. On valid input the branch just breaks, so identification() is never reached. I'm pairing this with RealnameAuthenticationActivity, which needs to open this form, passing cityName, when the face check errors out. Once that happens the form has to actually work.

I look up photo_imageview, idfrontal_imageview and idrear_imageview, plus one/two/three_linearlayout. I put them into imageView_list and linearLayouts in a fixed order with Collections.addAll and give each ImageView this as its click listener. In onClick the three ImageView ids share one case. It sets index to imageView_list.indexOf(v) and then calls taskPictureDialog(), so the picture flow knows which slot to fill. An index is simpler than three near-identical branches. It also depends on the list order matching the layout order, so I add the views in the same sequence to both lists. I still need to check that the fields and lists are initialised before use and that taskPictureDialog and the result handling read index. A test should tap each slot and expect the picture dialog. It should then confirm a valid form and check that the server records the submission.